The Bitmap helper has many draw methods that share names but take long, different argument lists. Call sites are hard to read and easy to bind to the wrong overload. Each variant should have its own descriptive name, and the parallax sprite's full draw call should use its one.

The parallax sprite paints its bitmap through the long Bitmap.drawBitmap overload. It passes the top-left position, built from the centre minus half the texture, the camera offset, and deltaX/deltaY. It also passes four -1 placeholders, the tint colour scaled to 0–255, actAlpha (forced to 100 under debugFadeDecorations), the origin, the rotation and both scales. Other drawBitmap overloads carry the same name but take different parameters, such as the simple position-only form still used by the health bar. That makes it unclear which behaviour this call gets. A small argument mistake could also silently resolve to another overload.

The Bitmap class is being changed so each variant has a distinct name. This call goes to drawBitmapFull, with the arguments kept exactly as they are, so placement, tint, alpha, rotation and scale are unchanged. I am renaming rather than adding wrapper classes or parameter objects, which keeps the churn to one token per call site. Every other caller of the old long overload still needs checking, because any left unconverted will fail to compile or pick another overload. A test should pin down that a parallax sprite still renders at the same offset, tint and alpha, including the debug-fade case.